The backpack screen no longer compiles against the current shared UI and backpack APIs. The activity-lookup helper has moved to a different utility, and the expired-page screen, the expired view model's selection state, and the gift and expired action bars now take differently named parameters. The screen needs to build and behave as before: tabs, finish-on-back, and the bottom action bars all unchanged.

Right now BackpackActivityScreen gets the hosting activity through the findActivity extension on Context from contextutils. When the back path runs and the current page is not the expired one, it calls finish on that activity. The screen passes viewModel to ExpiredScreen, collects expiredViewModel.selectedItem, and hands gift and ornament to the two bottom bars. Those names no longer line up with the components and view model they call. The context helper now sits under app.ui.context.ContextUtil as a static-style findActivity(context, Activity::class.java). ExpiredScreen takes model. The expired view model exposes selectedFlow. The bars take giftPropBean and expiredOrnament. Other screens are being moved to the same renamed APIs, for example the fans-club callbacks and the ornament UI model's copy(isSelected).

My fix is to rename things at each call site and change no logic. I could add local wrappers or typealiases to keep the old names, but that would leave this screen out of step with everything else, so I'm not doing it. The nullable activity handling stays as it is: if no Activity is found, nothing is finished. The comment still holds that the expired action bar shows even when the selected value is null, so the bar has to keep accepting null under its new parameter name. A test should confirm that back from a non-expired page finishes the activity, that back from the expired page scrolls to lastPage, and that the expired bar renders when nothing is selected.